When an object class definition is converted to LDIF, the ABSTRACT keyword falls into the generic loop over remaining IDs. That loop writes attributes in whatever order the attribute set enumerates them, so ABSTRACT can land after MUST or NOT. It should sit with the other kind keywords, right after STRUCTURAL and AUXILIARY, so the output is predictable and the kind always comes before MUST, NOT and MAY.

The object class serializer writes NUMERICOID, NAME, DESC and SUP explicitly. It then checks STRUCTURAL and AUXILIARY and appends each as a bare keyword. Every other ID is written by a loop over attrs.getIDs(), in enumeration order, with MAY held back until the end. The comment names ABSTRACT as one of these leftover IDs, so where it ends up depends on the enumeration order. MUST and NOT are written by stripping the "ID: " prefix and wrapping the values in parentheses. I can't tell from here what the generic branch does with a keyword that has no values, so that still needs a look.

My fix is to handle ABSTRACT the same way as STRUCTURAL and AUXILIARY. It gets its own lookup right after AUXILIARY and is appended as " ABSTRACT". I also add it to the loop's skip list and its comment, so it is never written twice. The leftover-IDs comment changes to cite NOT as the example. A test should build an object class with ABSTRACT, MUST and MAY and check two things: ABSTRACT appears exactly once, and it comes before MUST.